The binding classes for layouts such as message_bottom_sheet get their default data-binding component from a `BindingComponentProvider` class. That class is imported from several different `com.et.markets.traderecos` subpackages (`G2`, `binding`, `bindingutil`, `databinding`), and it is unclear which one, if any, really provides it. The bindings should get the default component from the standard data-binding library, so they resolve consistently and do not depend on that helper.

Right now `MessageBottomSheetBinding.bind(View)` and both `inflate` overloads pass `BindingComponentProvider.getDefaultComponent()` to their component-taking counterparts. That class is imported from `com.et.markets.traderecos.G2` here. Other binding classes import it from `binding`, `bindingutil` or `databinding`. I don't know which of these packages actually holds the class, and scattering one helper across four imports is fragile. androidx already provides `DataBindingUtil.getDefaultComponent()`, which is exactly the default the generated convenience methods expect. So I'm pointing every call site at it and replacing the import with `androidx.databinding.DataBindingUtil`. The alternative was to settle on one of the traderecos packages and normalize the imports. That would keep a dependency on a project class that doesn't seem to add anything over the library call.

The behaviour of each overload stays as it is, and only where the component comes from changes. The javadoc and inline comments that name `BindingComponentProvider` need updating too. The same edit has to land in every binding class that uses the old import, including ones not yet touched. After that I'll search for any leftover reference. A good test inflates and binds `message_bottom_sheet` through the no-component overloads and checks that the binding is created and attached to the right root.